The image preview code relies on bare numbers for its modes: 1000 for file image preview, 1001 for task image preview, and 100/101 for forward and backward loading. Their meaning lives only in comments and guesswork. Maintainers want these values named consistently across the loader and the pager, so the code reads clearly and the values can't drift apart.

Right now TaskImagePreviewBeanLoader's getType returns 1001, and its load switch branches on 100 for doForwardLoad and 101 for doBackwardLoad. ImagePagerActivity defaults its type field to 1000 and compares against 1000 in three places when toggling mButtonsFloat. Even the comment there has to explain that 1000 is the default before the loader sets it. The pager and the loaders must agree on these numbers, yet nothing ties them together, so a typo would quietly break the button-bar behaviour.

I'll put the two preview modes as shared constants on OpenFileHelper, since both the activity and the loader already need a common place. FORWARD_LOAD_MODE and BACKWARD_LOAD_MODE are only used by the loader's switch, so they can sit closer to it. Java switch cases need compile-time constants, so these must be final ints. Their values must stay at 100/101, and 1000/1001 for the preview modes, in case callers still pass raw numbers; that is worth a grep. A test should check that getType still equals the task mode value and that the forward and backward types still reach the right load method.